The transaction classes in the chat store package refer to Realm and helper types through short, unclear names like m.b.y.a and m.b.y. That makes them hard to read and maintain. They should use the real, readable Realm API names, with no change in behaviour.

UpdateUserPhoto implements m.b.y.a and overrides a(m.b.y). It takes store.realm as an m.b.y and looks up UserAuthDetails through Outlined.findFirst. If it finds any, it writes the photo's small URL, large URL and id into the stored profile photo. These names say nothing. In practice they are Realm.Transaction, its execute(Realm) callback and Realm itself, so I am changing the interface, the method signature and the local variable type and importing io.realm.Realm. The lookup and the write logic stay exactly as they are.

The sibling transactions in the package get the same renaming so the package is consistent: SetReactionId, DeleteRecord, InsertMessage, ClearAllTables, ListCopy and the others. In those, insertOrUpdate, Timber.d and Intrinsics replace the short calls. Outlined.findFirst is left alone here. Whether it has a clearer direct equivalent still needs a look. A test should confirm that the profile photo's urls and id are updated when auth details exist and that nothing is written when they don't.